The department opening-hours text depends on the current day, hour and minute. The calendar helper exposes these as plain properties, which do not make clear that each read should reflect the current time, and they are awkward to control in tests. I want the transformer to get fresh time values every time it evaluates the hours, so the open or closed text stays correct and tests can fix the time.

The transformer reads calendarHelper.dayIndex to pick the next available day in nextTwoDays, wrapping to 0 at the end. It reads hourOfDay and minute to build currentHour as hours times 100 plus minutes, which it compares with values like closingHourToday. Because these are properties on an injected helper, a caller cannot tell whether they are computed on each read or captured once. If the helper lives long, a captured value would probably make the status text drift from reality. I am turning them into explicit getDayIndex(), getHourOfDay() and getMinute() calls that query the clock each time. This also gives tests a clear method to stub. The day-index wrap logic and the time arithmetic stay as they are.

The helper itself has to change, along with any other callers and any test fakes that still use the property form, and those still need a look. Hour and minute are read in two separate calls, so a read right at a minute boundary could mix values. That is minor for a display string. Tests should stub the three getters and pin down two things: the wrap to index 0 when dayIndex is the last position, and the open/closed text for times just before and just after closingHourToday.